The retry loops in SQLiteAdaptor call Thread.currentThread() as a statement on its own before each Thread.sleep(retryDelayMs), and the result is discarded. The call does nothing and misleads readers. Elsewhere in the codebase, static Thread methods are invoked through an instance. Clean this up so the code states its intent directly and stops drawing static-access warnings.

In SQLiteAdaptor, each of the four retry paths waits between attempts by calling Thread.currentThread() as its own statement and then Thread.sleep(retryDelayMs). The first call's return value is thrown away, so it has no effect. It probably came from an older Thread.currentThread().sleep(...) form that was half-corrected. Dropping it leaves behaviour the same: sleep is static and always acts on the calling thread. Each catch block stays as it is. Two print the InterruptedException stack trace and two swallow it.

The same pattern appears elsewhere as instance-qualified static calls: Thread.currentThread().sleep(...) in WeakRefFile, WeakRefRandomAccessFile and BlockMsgIORunner, and Thread.currentThread().yield() in MemoryTool, LogRec and LogRecEx. I'll change those to Thread.sleep and Thread.yield at the same time so the codebase is consistent. No test can observe a difference, so compiling without static-access warnings is the check.